The reply-list composables in the comments screen are out of step with the rest of the module. The nested reply renderer needs to reuse the comment row layout and the string fallback helper, but both are private to this file. The paging and reply-request APIs have also moved on. Comments should still load older replies in descending order when the user scrolls near the end of the list, and nested replies should render with the same comment layout.

Today `CommentLayout` and the `String?.orDefault` helper are private to this file. The reply item renderer elsewhere in the module now calls `CommentLayout` with the `replyUIModel`, `onLike` and `onReply` parameter names, so the simplest fix is to widen both to internal rather than duplicate the layout. Internal keeps them out of any public surface. `orDefault` keeps its documented behaviour: it falls back only on null and keeps an empty string.

`Comments` also relies on APIs that probably changed. `ReplyRequestParam.GetOlderRepliesInDesc` now takes `sinceUuid` instead of `pivotUuid`. `InfiniteListHandler` now takes the `lazyListState` and an `onLoadMore` callback, with the same buffer of 4, instead of the hardcoded `hasReachedTheEndOfList = false` and `loading = false`. Replies are read through `getReplies()` instead of a `replies` property. The initial load still passes `sinceUuid = null`. Load-more uses the uuid of the last reply, so `last()` on an empty list would throw if `onLoadMore` fires before any replies exist. I still need to check when the handler triggers with an empty list. A test should pin three things down: the first dispatch uses a null `sinceUuid`, scrolling near the end dispatches with the last reply's uuid, and nested replies render through the shared layout.